The BLE central gets stuck in several ways after ordinary events. If Bluetooth is switched on after the object is created, isInitialized() reports true, but scanning and other operations still refuse to work. A dropped or rejected link, such as a peripheral without the serial service, leaves the object thinking it is still connected, so later connect calls never link again. A write that the stack refuses, or one pending when the link closes, blocks every later write. The central should recover from each of these without the app being restarted.

Right now isInitialized() calls Init() and returns the result, but it never stores that result. The methods that guard on mInitialized, such as stopDiscover(), see only what the constructor found. If the adapter was off at construction, those methods stay dead even after the user turns Bluetooth on, while isInitialized() says all is well. The fix is for isInitialized() to assign mInitialized before returning it, so one fresh check serves everything. In the SPP class, calling Init() again would register the receiver a second time, so there it reads the adapter state directly. The BLE Init() probably has no such side effect, but I should confirm that before relying on repeated calls. stopDiscover() has the opposite problem. Now that mInitialized can become false later, an adapter switched off mid-scan would leave mScanning set and the callback registered. So stopDiscover() should check only for a non-null mAdapter.

Connection state is the second cause. When the code closes the gatt itself, because the service or characteristic is missing or because it replaces an older link in connect, close() unregisters the callback. onConnectionStateChange never fires for that disconnect, so mConnectState keeps its old value and later connect attempts take the wrong branch. In each of those three places, after close() and disconnect(), I set mConnectState to BluetoothProfile.STATE_DISCONNECTED myself. Waiting for a callback is not an option, because close() guarantees none arrives.

Write gating is the third cause. mBusy is set before writeCharacteristic and cleared only in onCharacteristicWrite. If writeCharacteristic returns false, no callback follows, and if the link closes mid-write, none arrives either. Either way mBusy stays true forever. I clear mBusy when the write is refused, and I reset it just before connectGatt so each new link starts with nothing in flight. Clearing it in onConnectionStateChange on disconnect would also work, but it misses the close() paths, where that callback is not delivered.

Tests should pin down four behaviours. Building the object with the adapter off, then turning it on and calling isInitialized(), should let discover work afterwards. stopDiscover() should stop an active scan after the adapter goes off. A peripheral missing FTDI_SERIAL_SERVICE should leave the central able to connect again. After writeCharacteristic returns false, the next write should not be rejected as busy.